The matches screen can show wrong data. When a new matches request runs, the list that observers already received from the previous request changes under them. When two requests overlap, for example today's matches and then live matches, their results can end up mixed in the same league group. On the details screen, a match that has not started posts no statistics at all, and a fixture with no prediction posts nothing usable, so observers are left waiting. Every request should post a stable, complete result of its own.

In MatchesOperation the grouped result lives in a single field, leagueMatchesList. getDisposableObserver clears it each time a subscriber is built, and the same object is what gets posted. So the ArrayList an observer got for today's matches is emptied and refilled when the live request comes in. The inner Observable.just(football) chain is subscribed with subscribe(...) and never tracked. A request that is still running therefore keeps adding into the shared list while a newer one fills it too. leaguesExist and matchesDtoArrayList are reset per request, but that does not help when the two requests run at the same time.

My plan is to make the grouped list local to getDisposableObserver, so each request builds and posts its own list. I could copy the list at post time instead, but that keeps shared mutable state around, and a fresh list is simpler. To keep requests from overlapping, I'll add the inner subscription to disposable using subscribeWith and call disposable.clear() at the start of getMatchesViewModel. I use clear rather than dispose because a disposed composite refuses later additions. The network call is probably tracked in the same composite, so it gets cancelled too, but that needs a check.

In LiveMatchesDetailsOperation, statistics post only when there is data. I'll post an empty list otherwise. Predictions read the first response entry without any guard, so an empty response probably fails inside onSuccess. There I'll post null, the same value a failure gives. Tests should check that the first posted list still holds today's groups after the live one arrives. A false request followed at once by a true one should yield only the live groups, as the third post. Fixture 1008 should give an empty statistics list, and 999999 a null prediction. The test helper's note about reading the list at once no longer holds.